The RGB curve fragment's view setup, along with a couple of other screens such as the magic overlay activity and the overlay effect list adapter, still casts every result of findViewById to its concrete view type. Since the platform's findViewById is generic and infers the return type from the field it is assigned to, these casts are redundant clutter. They trigger lint/IDE warnings and make the setup code noisier than it needs to be. The wanted outcome is the same view lookups and listener wiring, with the unnecessary casts gone and behaviour unchanged.

In onCreateView the fragment inflates R.layout.magic_frag_rgb and then looks up many views one by one. These are the apply and back layouts, the preview ImageView, three SinWave curves, three RadioButtons, the reset layout, the A/B compare image, the magic and effect-list layouts, and a HorizontalListView. Each lookup carries an explicit cast such as (RelativeLayout), (SinWave) or (HorizontalListView). With a generic findViewById the target field's declared type already drives type inference, so each cast is just a repeated type name.

The fix is to drop the cast and leave the assignment as it is. I'm doing this across the file rather than piecemeal, and the same pattern is being cleaned up in the magic activity's bottom_bubble lookup and in the overlay adapter's ViewHolder fields, so the codebase reads consistently. I'm not touching surrounding logic. The bitmap copies into TransferUtilPhoto stay as they are, and so does setting ChangeRGBEffect.activity to 1, registering the RGBToolEffect listeners, and wiring the effect adapter and item click listener.

The main risk is a field whose declared type differs from what the cast named. Without the cast, inference uses the field type. If the layout held a different class, the failure would still be a ClassCastException at runtime, the same as before. If the project's compile SDK were too old for the generic signature, removing the casts would simply fail to compile, which is loud and easy to spot. It's worth checking that the fields like sinwavered and effectlist are declared with the concrete types the calls rely on. SinWave has to expose what later code uses, and HorizontalListView needs setAdapter and setOnItemClickListener. Where a lookup result is used inline as a method argument rather than assigned, inference has no target, and a cast or typed local would still be needed. None of the lookups in this block are used that way, since each goes straight into a field.

Behaviour doesn't change at all. The same IDs are resolved to the same objects, and the same listeners are attached in the same order. So there is nothing new for a unit test to assert.

The meaningful check is that the project compiles, and that opening the RGB screen still shows the curves, with the red channel selected on entry. The radio buttons, the reset control and the press-and-hold compare on rgbAorB should all still respond. The effect list should also still populate and handle taps. A simple instrumentation smoke test that inflates the fragment would catch any type mismatch between the layout and the field declarations.